When a feed insert throws partway through, for example because the item list is null, the DB classes leave the SQLite transaction open and the compiled insert statement unclosed. Later database work then runs inside a stale transaction that is never committed. A failed insert should always end its transaction and release its statement, and an empty or successful insert should behave as it does today.

In the driver store methods, the code compiles an insert statement and calls beginTransaction. It then reads the details list, binds and executes a row for each item, calls setTransactionSuccessful, and finally calls endTransaction. Nothing protects that sequence. The comment already warns that a null list throws inside the open transaction. Any exception from getmSetgetDriversItem, getmSetgetDriverStandings, or a bind call skips endTransaction. The transaction stays open on the shared helper DB, and the SQLiteStatement is never closed. I'll wrap everything after beginTransaction in try/finally. The finally block calls endTransaction and then closes the statement. setTransactionSuccessful stays as the last line of the try, so a throw rolls back, and success or an empty list still commits. I don't catch the exception. Swallowing it would hide the failure from callers, and the method returns false either way.

The same unguarded pattern appears in the other DB classes: news, facebook, teams, video, twitter, calendar, results and the Alex variants. They need the same treatment, using whatever name each gives its statement. A test should drive an insert to fail, for instance with a null item list. It should then check that the exception still propagates and that the DB is no longer inside a transaction.